Several test classes keep their own copies of the same helpers: one that scrolls a screen's NestedScrollView to the bottom to trigger the next page, and one that taps the first link in a TextView. The copies have started to drift. They should live once in the shared test base so every test uses the same behaviour.

MyMusicTest has a private scrollToBottom(Fragment). It finds R.id.mNestedScrollView, idles, scrolls to the child's measured height minus the view's height, then idles again. BrowseTest has an almost identical version that takes a View. PlayerTest inlines the same scroll in playWhileNextPageLoads without the trailing idle, because it asserts that the loading row is present before the next page arrives. A trailing idle could let that page land first. clickSpan is duplicated in the same way between BrowseTest and PlayerTest.

I'll put a single scrollToBottom(Fragment) in AppTestBase with no final idle. Dropping the idle serves PlayerTest's case. BrowseTest already waits with waitUntil on the row count, so it shouldn't need the idle. I'll check whether the MyMusicTest callers depend on that second idle; they probably wait or idle on their own afterwards. I'll move clickSpan into the base as well. Once the private copy in MyMusicTest is gone, its NestedScrollView import becomes unused and goes too. The BrowseTest call sites change to pass the fragment instead of requireView(). The existing paging tests are the check.